The class that handles SDK config updates in MainActivity is named like a generic function (`SdkConfigFunction`), while its neighbours such as `OtpInfoHandler` and `KnockResponseHandler` are named as handlers. The name should follow that handler convention so readers can find and understand it easily. Behaviour must not change.

MainActivity observes `sdkConfigViewModel.sdkConfigInfo` through an `EventObserver` that wraps `SdkConfigFunction(this)`. That class implements `Function1<SdkConfigBean?, Unit>`, and its doc comment says each invoke sets up push for the received config. It plays the same role as `OtpInfoHandler` and `KnockResponseHandler`, which feed other `EventObserver`s in the same place. Only the name is out of line. I'm renaming the class to `SdkConfigHandler` and leaving its body, its constructor taking the activity, and its `Function1` type as they are. The class declaration moves, so the import in MainActivity and the observer line have to follow it.

`PerformTenantConfigFunction` and `AgreementResignFunction` keep the old suffix. Renaming them would widen the change, so I'm leaving them for now. Other references to `SdkConfigFunction` elsewhere in the project probably exist and still need a search. No test needs to change behaviour. Compiling the project is the real check.